After the player fragment's view is destroyed and created again (for example when the fragment is removed and added back), starting a Cast session no longer hands playback to the cast player. The remade view should pick up a Cast session just as the first view does.

In CalvaRixFragment2, onDestroyView drops the holder in castCallback. When the view is created again, the code sets up the cast button listener and castConnectView, then checks castContextRef. It never makes a fresh castCallback. So after a remove-and-add, onResume's cast path has no holder that reaches the new view. A later session start then leaves currentPlayer where it was instead of switching to castPlayer. The simplest fix is to assign castCallback = CastCallbackHolder(this) during view setup, next to the other cast wiring. I put a comment there saying why. An alternative is to stop onDestroyView from dropping the holder, but then a callback would probably keep pointing at the dead view. A new holder per view keeps its lifetime tied to the view.

The test removes the fragment and adds it back with commitNow. It then starts a session with a fresh CastDevice and waits until the device has media info. It asserts that fragment.castPlayer is the same object as fragment.currentPlayer. The session is ended in a finally block so later tests are not affected. I still need to check that onResume registers the new holder with the SessionManager and does not register it twice.